The composable lambda for the password visibility icon still imports Unit and Function2 from the short packages `lang` and `functions`. The rest of the UI code is moving to the standard kotlin and kotlin.jvm.functions types. This class should use those same types so it matches and links against the real Kotlin runtime.

PasswordVisibilityIcon implements Function2 and overrides invoke(Object, Object). Right now it pulls `lang.Unit` and `functions.Function2`, and the override comment names `functions.Function2`. Sibling classes such as TextInputContent, ComposableWrapper and LogoContent are being moved to kotlin.Unit and kotlin.jvm.functions.Function2, and the invoke returns there become Unit.INSTANCE. Leaving this one on the short-package types keeps it out of step with them. It would then implement a different interface from the one callers probably expect for composable content.

The fix is to swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function2 and to tidy the override comment. I still need to check the body of invoke. If it returns a field like `Unit.a`, that has to become Unit.INSTANCE, as in the siblings. Behaviour should not change: kind 0 still draws the show/hide icon, any other kind draws the tinted one, and the second argument must still be a Number. A test should check that invoke returns Unit.INSTANCE and that it casts to Number.